Some fragments still carry leftover noise from earlier code: redundant casts on values that already have the right type. An example is the pen-view scale calculation in the work image detail fragment. This clutter should go, so the code reads cleanly and triggers fewer IDE warnings. Behaviour must stay exactly the same.

In the scale setup, scaleX and scaleY are computed as 1f divided by realWidthInch or realHeightInch over a divisor. The divisor is 1.524f when drawCount is 12 and 2.031f otherwise. The whole expression is wrapped in a (float) cast. Every decimal literal here is a float, so the cast is probably redundant, as long as realWidthInch and realHeightInch are floats too. I need to confirm their declared types before I drop it. If either one turned out to be a double, removing the cast would break compilation rather than change behaviour.

The fix is just to remove the cast. The arithmetic stays as it is, including the 12-versus-other choice and the values passed to setScale. The same cleanup is happening in other fragments, where casts of mBinding to its binding class become redundant once the generic binding type is used. A test only needs to check that setScale still gets the same numbers, around 0.0101 for a drawCount of 12 with the defaults and around 0.0135 for any other count.